The test helper that reads the first question title in the "my Q&A" list returns as soon as the row appears. The list then fetches its next page in the background and the test carries on while that fetch is still running, which can make later steps or following tests flaky. The helper should return only after the list has settled.

Right now firstQuestion waits through HomeJobTest.rows for the myqa_listview adapter to hold one row and then reads getQuestionTitle from item 0. Once that row is visible, the list probably triggers load-more for the next page. The test does not wait for that request. Its empty answer arrives later and can change the list or collide with whatever the test does next. So I want the helper to wait until the load-more footer shows its "load end" state, because that is the visible sign that the empty page came back and the list is finished.

I keep the adapter reference from rows and wait with waitFor, calling advance(20) on each poll so the pending work runs. The check is that the RecyclerView has exactly two children, the one question plus the footer, and that the footer's load_more_load_end_view is VISIBLE. Checking the view instead of adapter state is the more direct proof that the list reached its end. If there is not exactly two children, the check returns false and keeps waiting instead of failing. The title is still read from item 0 afterwards, so the helper's result stays the same. No other files need to change.